OKRComponentAdapter's bind path relies on an unchecked cast of every holder to BindingViewHolder<Any>. The cast is needed only because the adapter is typed around plain RecyclerView.ViewHolder. The shared base list adapter is being typed on binding view holders so that holders arrive already typed. This adapter needs to follow that without changing what it displays.

Right now onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder takes the same type and immediately casts it to BindingViewHolder<Any> before calling bind with the OKRComponent from getItem. The base adapter is probably now parameterised on BindingViewHolder, so these overrides have to match it. I'm declaring both the created and the bound holder as BindingViewHolder<*>. That removes the cast, and the compiler then checks that onCreateViewHolder really builds a binding holder. The sibling adapters (AttachedMailAdapter2, AttachedApprovalAdapter, AssetAdapter2 and others) get the same treatment. I could use BindingViewHolder<out ViewDataBinding> the way TaskDetailOverviewAdapter does, but the star projection is enough here, since bind is called with the item and not with a binding-typed argument.

Behaviour should stay the same. A null item from getItem is still skipped, so a recycled view keeps its old contents; that isn't something this change addresses. The RecyclerView import may become unused, which still needs a look. A test should check that each position binds its OKRComponent through the holder returned by onCreateViewHolder.